The field names in the GetCoconuts MIDlet are misleading. The field called `gameCanvas` holds the FadeCanvas splash screen. The field called `resources` holds the BeerGameCanvas, which is the actual game. Anyone reading the code or the tests has to remember that the names are swapped. The fields should be named after what they hold, and behaviour should stay the same.

GetCoconuts has two public fields. `gameCanvas` is a FadeCanvas that startApp rebuilds on every start or resume, then makes current and starts. `resources` is a BeerGameCanvas that is created once with the MIDlet, released and set to null in destroyApp, and handed to each new FadeCanvas. The names have it backwards. The long-lived object called "resources" is the game canvas, and the object called "gameCanvas" is only the fade. I plan to rename the BeerGameCanvas field to `gameCanvas` and the FadeCanvas field to `fadeCanvas`. A full swap puts each name on the type it describes. Giving the fade a new name while keeping `resources` would leave the game half-explained.

Because `gameCanvas` now points to a different type, every external user has to be updated together with this file, or some reads will silently compile against the wrong meaning. The test boot reads `midlet.resources`, one test checks `midlet.gameCanvas.loopThread`, and another asserts that `resources` is null after exit. Those need to become `gameCanvas`, `fadeCanvas.loopThread`, and a null check on `gameCanvas`. Other classes may reach into these fields too; FadeCanvas itself still needs a look. I will update the javadoc and the startApp comment to match. The existing tests should pass unchanged in substance: one BeerGameCanvas thread across a pause and resume, and a null game canvas after destroy.